The web step fragment's layout uses a container ID that doesn't match the naming used across the other screens' layouts, which are being brought in line with one consistent, descriptive convention. The fragment should keep attaching and tearing down its WebView as before, under the new ID.

Right now CommonWebStepFragment adds its WebView at index 0 of binding.webContainer, so it sits beneath the container's other children. On teardown it destroys the WebView and then calls removeAllViews on that container. The container in the common layout is being renamed to rootLayout, matching the renames in GameToolStepFragment, KidsStepFragment and the course activities. With the old ID gone, the generated binding no longer has webContainer, so both references have to move to binding.rootLayout. Otherwise this class won't compile. The logic itself doesn't change. Only the binding field does.

Before I rename, I need to confirm in the layout file that rootLayout is the same view that webContainer used to be, and not some other parent. This matters because removeAllViews would otherwise clear the toolbar and the other siblings too, and index 0 would place the WebView somewhere new. Any other place that references webContainer in this fragment or its subclasses still needs checking. A test should check two things: the WebView ends up as the first child of the container, and the container is empty after teardown.